Pinch-to-zoom misbehaves during two-finger gestures. Depending on which finger went down or lifted first, the zoom can jump, use the wrong span, or crash with an out-of-range pointer error. After one finger lifts, the pan can also resume from the wrong spot. Two-finger zoom should track both fingers reliably whatever order they touch and release in.

In the two-pointer branch of onTouch, every coordinate read goes through `e.getX(e.getPointerId(n))` and `e.getY(e.getPointerId(n))`. This applies to the `ACTION_MOVE` span, the `startSpan` set on `ACTION_POINTER_1_DOWN`/`ACTION_POINTER_2_DOWN`, and the `lastX`/`lastY` saved on the pointer-up cases. That mixes two different things. `getPointerId` turns an index into a persistent id, but `getX`/`getY` with an int argument expect an index. When the ids happen to be 0 and 1 in order, this works by accident. Once a finger lifts and touches down again, ids can stop matching indices. Then we read the wrong pointer, or pass an index of 2 or more when only two pointers exist, which throws.

Since the event carries exactly two pointers here (`count==2`), indices 0 and 1 are what I want. I'll pass them straight to `getX`/`getY` and drop the id lookup. I won't track pointers by id with `findPointerIndex`, because the distance doesn't care which finger is which. The up cases keep their current pairing: on `POINTER_1_UP` I keep index 1, on `POINTER_2_UP` index 0. That pairing rests on the deprecated action constants, and I'm not changing it now. A test should lift the first finger, put it back down, then move, and check that the span is computed without an exception.